In the media list adapter and the favorite row classes, the local variable holding a ColorFromPoiType instance is named poiType. That name suggests a POI type value, not a colour lookup helper, which misleads readers. Rename it consistently everywhere so the code reads accurately.

Wherever a category colour is needed, the code creates a ColorFromPoiType, stores it in a local named poiType, and calls getColorID with a type string. In the media adapter the string is ressource.getRes_type(). In the favorite POI, itinerary and restaurant rows it is the favorite type. The result is passed to setBackgroundResource. The name poiType is wrong because the object is not a type. It maps a type to a colour resource, and next to a variable called category it reads as if it held the category itself.

I'm renaming the local to colorFromPoiType so it matches its class. I'm doing it in all four places so they stay consistent. I'm not making getColorID static or adding a shared instance, because that would change behaviour and touch ColorFromPoiType, which is beyond a naming fix. Each rename is confined to a method, so there are no callers to update. Behaviour is unchanged, so compiling and running the existing list screens is enough to check it.